The activity tests (post, live chat, avatar upload, get-coin, Facebook share, show-image) get their shared helpers from two places. Sign-in, database and Storage access, dialog and toast reading and button presses come from the job-test support class. Finding and tapping views comes from the screen helper. An activity test should not depend on job-test plumbing, and a test like the live-chat one ends up mixing both. I want every activity test to rely on the one screen helper for all of this. Test behaviour must not change.

Right now PostActivityTest statically imports dialog, read, signIn, storage, tap, text, toast and write from JobTestSupport, and calls JobTestSupport.idle() after delivering an activity result. The other activity tests do the same with whatever subset they need. LiveActivityTest is the clearest case: it already calls AppScreen.tap(AppScreen.find(...)) to hit the "發言" view, then switches to JobTestSupport.idle() and JobTestSupport's tap("確定") for the dialog button. AppScreen describes itself as what the activity tests share, yet it only covers fresh app state and on-screen finding, tapping and typing. The rest lives in a class named for job tests.

My plan is to move that helper surface into AppScreen so each activity test imports from one place. AppScreen needs signIn on the seeded database, read and write of database paths, storage lookups, dialog(), text(), toast() and an idle entry point. That pulls in the Firebase database listener types, FirebaseStorage, Task, BlockData, ShadowToast, Toast and Map in AppScreen's imports. Whether JobTestSupport keeps its copies for the job tests, or delegates to AppScreen, still needs a look at its remaining callers. I won't delete anything they use.

The string-based tap is the awkward part. AppScreen already has tap(View), and the string version does something narrower: it presses a button on the currently shown dialog by its label. Keeping it as an overload named tap would leave two very different actions behind one name, right next to each other in LiveActivityTest. So I am naming it pressInDialog. The call sites then say what they do: pressInDialog("確定"), pressInDialog("一般圖文"), pressInDialog("確定上傳"), pressInDialog("＿獲得"). That includes PostActivityTest's pickImage, where the button that opens the image chooser sits in the dialog. The idle helper in AppScreen takes an argument, and every call site here passes 0. I need to make sure idle(0) behaves exactly like the old no-argument idle, draining the main looper without advancing time, so nothing shifts.

Some behaviour has to survive the move intact. pressInDialog has to find the button by its exact text, including the "＿" gift-icon prefix in GetCoinActivityTest, and it must not match the negative "＿直接獲得" button. After the press it should idle, so the database writes and toasts the tests assert on right away are already there. Examples are event/postArticleEvent/postUser, event/responseArticleEvent/replyUser and the "每期上傳限制2次" toast. ShowImageActivityTest loops with sleeps and idle calls while it waits for a BitmapDrawable, so idle(0) must keep processing posted work each time round.

Because this only moves code, the tests themselves are the check. PostActivityTest, LiveActivityTest, AvatarUploadActivityTest, GetCoinActivityTest, FacebookShareActivityTest and ShowImageActivityTest should all pass unchanged apart from their imports and call names. I'll also confirm that no activity test still imports JobTestSupport.